The helper that shows or hides the bottom navigation bar sits on `NavRouter`, a name that suggests routing rather than bar visibility. It should live under a name that says what it does. This makes the fragments' `onResume` calls read clearly, and the call sites are easier to find.

In `FragmentAbout.onResume`, the code calls `NavRouter.setNavigationBarVisible(requireActivity() as AppCompatActivity, false)`. That hides the bar on every resume, not only on first creation. The only thing this fragment uses from that object is the visibility toggle, so the owner's name misleads. I am moving the call to `router.NavigationBar` and keeping the method name, arguments and `false` value the same, so behaviour does not change. The cast to `AppCompatActivity` stays as it is.

I could have kept `NavRouter` and added an alias. I am renaming outright instead, because every caller is being updated alongside this one: `FragmentAppVersion`, `FragmentSettingsHome`, `FragmentAccount`, `FragmentAllTestResults`, `FragmentTags` and `FragmentMcqRead`. I still need to search for any remaining `NavRouter` imports, probably in other fragments or the host activity. A test should pin down that resuming this screen leaves the bar hidden, including when coming back from another screen.